The app's service wiring expects one central container object, but the existing container class does not match what the startup code and the DI module read and write. Several services have no field to live in, and two core fields use names the callers don't use. The container needs to hold everything startup creates, under the names callers already use, so the app builds and services resolve.

Right now AppContainer stores the request info in a field called mediaInfo and the parsers in parserComponents, and its constructor assigns both. It has no slot for the queue manager, the playlist and talk library controllers, the artist manager, the profile cache, the favourite talk-show controller, the bookmark manager, the lyrics config, the ads coordinator, the child account manager, the playlist repository or the track reporter. AppServices.initServices constructs an AppContainer, and it reads serviceContainer.requestManager and serviceContainer.parsers while assigning services into these other fields. AppModule's providers will read gatekeepManager and lyricsConfig from it. I'd rather rename the two fields than touch the many call sites in initServices. The comment there already says requestManager, context and parsers must come from the constructor. The constructor keeps its parameter names and now stores them into the renamed fields. The executor setup stays as it is.

Anything else still reading parserComponents or mediaInfo on the container has to be updated, and I need to check each one. I should also confirm that initServices actually assigns lyricsConfig. Otherwise the singleton provider would cache a null. A test should check that after initServices, getServiceContainer exposes the passed context and parsers, that requestManager is set, and that the AppModule providers return the container's gatekeepManager and lyricsConfig.